When adding or re-validating a portal account fails during validation, the credential cache that was snapshotted beforehand is not restored. This happens both after a successful portal load and in the offline-allowed path where a network error still proceeds to validation. Credentials from the failed attempt can then linger and affect later sign-ins. A failed validation should always put the credential cache back as it was before the error is reported. Separately, listeners of the accounts property do not reliably receive change notifications, and they should.

Right now the portal-load callback hands the caller's `callback` straight to `validateAccount`. It does this both in `onSuccess`, after `account.initialize(portal)`, and in `onFailure` when `!requiresInternetConnection && NetworkUtils.isNetworkError(e)`. The comment in that offline branch even admits the credential cache is not restored there. Validation runs after the temporary challenge handler has been swapped and credentials may have been added. A validation failure therefore reaches the caller with the cache still holding whatever the attempt left behind, even though `credentialCacheJson` was captured earlier and `restoreCredentialCache` exists for exactly this.

I'll wrap the caller's callback once, before the portal future is created. The wrapper's `onSuccess` passes the account straight through. Its `onFailure` calls `restoreCredentialCache(credentialCacheJson)` first and then forwards the error, so observers see the restored state by the time they hear about the failure. Both validation call sites use this wrapper, so the two paths can't drift apart. I won't add restore calls inside `validateAccount` itself, since it may be used elsewhere and doesn't know about this snapshot. The stale comment about the offline path has to go. The non-network `else` branch keeps its own handling, which I should check still restores consistently.

The other fix is in `notifyAccountsChanged`. It fires `PROPERTY_ACCOUNTS` with `mAccounts` as both old and new value. Property change support probably suppresses events whose old and new values are equal, so listeners may never be told. Passing `null` as the old value makes the event always fire.

Tests should cover three things. A validation failure after a successful load restores the cache before `onFailure` runs. The offline network-error path does the same. A change to the accounts list reaches a registered listener.